The request classes are annotated with `io.nn.lpop.Py0`, an unclear annotation, rather than Gson's standard field-naming annotation. `SupportedLocales` also sits in an opaque package, `im.crisp.client.internal.v`. JSON field names should be declared in the usual Gson way, and helpers should live in packages with readable names. That makes the wire format clear and keeps serialization independent of an odd dependency.

Today `ArticleSuggest` marks each serialized field with `@Py0("...")`: `part` and `locale` on the inner `SuggestQuery`, and `from`, `id` (backing `timestamp`) and `suggest` on the request. It imports `SupportedLocales` from the `v` package. My reading is that `Py0` acts as the JSON name marker, but its origin is unclear. Switching to Gson's `@SerializedName` with the identical strings states the intent directly and should keep the payload keys the same.

This is not a one-file fix. `ArticleSearch`, `MessageSend`, `SessionCreate`, `SessionJoin`, `StorageSyncUpdate` (including its enum constants), and the `Location` and `Statistics` models all need the same swap. `SupportedLocales` moves to `internal.util`, `Content` to `model2`, and `AppSession` to `session`, so every import of those classes must follow. I still need to check that nothing else references `Py0` or the old packages. A serialization test for `ArticleSuggest` should confirm the exact keys: "from" as "visitor", "id" carrying the date, and "suggest" containing "part" and "locale".